Google sign-in does not always tell the game how it ended. If the login response cannot be parsed, the game's listener still gets the original result code, usually 0, so a broken sign-in looks like a success. The bind flow stays silent when its response cannot be parsed or when the server answers with a failure, which leaves the game waiting. Each account lookup also leaves a database cursor open, and each request leaves its HTTP connection open. The game should get exactly one outcome for every Google sign-in or bind attempt, and these resources should be released.

In the Google login callback, when `responseCode` is 0 the code records an ad login and checks `db.select_lemonaccount()` to decide whether to post message 2. The else branch calls `select_lemonaccount()` a second time only to read its count. It then parses the JSON, stores the account, and checks `select_lemonaccountTwice()`. None of these cursors is ever closed. The catch block stops the progress dialog and prints the stack trace, and then control falls through to `googlePlusLoginListener.onComplete("googleplus", responseCode, responseMessage, response+mob_id)`. After a parse failure that call still sends code 0 along with the raw response, so the game treats a half-finished login as a success.

My fix for the login path is to send a failure from inside the catch: `onComplete` with -1 and the exception message, followed by a return so the success call below is never reached. Guarding that final call with a flag would also work, but an early return is clearer and keeps a single outcome per attempt. For the cursors I open `select_lemonaccount()` once, reuse it in both branches, and close it after the if/else. For `select_lemonaccountTwice()` I read the count into a boolean and close the cursor before the insert-or-update decision, so no cursor is open while the database is written. I will make the same change in the second callback, where the same lookup appears.

The second callback reports through the three-argument `oncomplete`, probably the bind path. A JSONException there is only printed today, so the listener never hears about it. It should now receive -1 with the message. The branch that posts message 20 has an if with no else, so any other outcome, probably a failed response code, reaches nobody. I am adding an else that forwards `responseCode` and `responseMessage`. I still need to confirm that the success path inside the try calls the listener once and that the new catch cannot produce a second report.

In the HTTP helper, the `BufferedOutputStream` is flushed but never closed, and the connection is never disconnected. I will close the stream after the flush and before `getResponseCode()`. I will disconnect once the body or error stream has been read into `response`, so the read has already happened when the socket is released. The existing empty-response handling keeps working after that point because it operates only on the string.

Other parts of the project need the same treatment. The Facebook login and bind dialogs have the same silent catches, the same uncovered redirect with no code, and the same unclosed cursor checks. Their SSL dialog currently offers to continue; it should only cancel, and it should report the failure. The bind dialog should report back-press through its own listener rather than through the login center. Tests should check that every failed attempt reaches the game's listener exactly once. That covers a malformed login response, which must give -1 rather than 0, a malformed bind response, a failing response code on bind, an OAuth redirect that carries an error, and a cancelled SSL prompt, which must also close the page.